On the home screen, must-buy and hot-recommend cards for a sale that is running (status 3) count down to the sale's end. When the countdown runs out, the cards do not show that the activity is over. They fall back to the sale's own status text and keep their normal look. A finished sale should read 活动结束, with the card greyed out and showing the ended image, the same as a card the server already reports as ended. Users should not be led to think a closed sale is still open.

In both HotRecommendItemView and ObleToMustBuyItemView the countdown branch runs only while countDownStatus is 2. When reduceTime drops to 0 or below, the code sets countDownStatus to 0 and activityStatus to 4, then calls refreshCountDown again. Resetting countDownStatus keeps that call out of the countdown branch, so the recursion stops after one level. That is fine. The trouble is what the second pass shows: the existing comments say it falls through to itemStatusStr, which is still the sale's original text. Setting activityStatus does not change the display, because the view branches on itemStatus.

The simplest fix works with the structure that is already there. When time runs out, I set itemStatus to 4 and itemStatusStr to "活动结束". The recursive bind then takes the branch the view probably already has for ended items: a greyed card, the ended text, and the ended image. I keep the countDownStatus reset so the next pass cannot re-enter the countdown. Also, 4 is not 3 or 11, so the must-buy branch condition no longer matches either. I could add a special case inside the countdown branch that greys the card by hand, but that would duplicate the ended-state rendering. I will update the comments in both views to describe the new state.

The test should take the calendar stub, change itemStatus 1 to 3, and give the entries a reduceTime of 2000 with countDownStatus 2, so the countdown runs out within a few ticks. It scrolls the hot-recommend list under the week strip and taps a day to reload both lists. It then waits until stateTv no longer contains a colon, and checks for 活动结束 and a visible stateIv. Finally it scrolls back to the must-buy card and checks that it reads 活动结束 and that tagsView is disabled. The stub must be restored afterwards.